When the seek bar thumb grows on touch-down (or shrinks back), the size change does not animate smoothly. It probably only shows up on a later redraw, so it looks stuck or jumpy. The thumb should visibly animate between its normal and touch-down sizes on every frame.

The animator setup creates widthAnimator and heightAnimator as ValueAnimator.ofInt ranges from the thumb's intrinsic size to touchDownThumb's intrinsic size, and sets the same duration on both. Nothing tells the view to redraw while they run. The values tick along, but the seek bar is only invalidated when something else triggers it. So the interpolated size probably never reaches the screen frame by frame, and the thumb appears to jump.

The fix is one update listener that calls invalidate(), attached to both animators. A shared instance is enough, since it only asks for a redraw and doesn't care which animator fired. Both animators share a duration, so this gives roughly two invalidates per frame. Android coalesces those, so I don't need to choose just one animator to drive drawing. Drawing code presumably reads getAnimatedValue from these animators, and that still needs a look. A test should check that a draw is requested on each animation update, in both the expand and shrink directions.